In PubSubManager, the publish path and its failure helper take two callbacks, and one of them has the opaque name `callback1`. It sits next to `callback` with nothing to tell them apart. A reader has to look at the type to learn that one is the ErrorCallback and the other is the DataCallback. This matters most in notifyFailure, where which one gets told is the whole point. The parameters should have descriptive names, with no change in behaviour.

Right now publishStreamsInternal receives an ErrorCallback called `callback1` and a DataCallback<RCRTCLiveInfo> called `callback`. If the stream list is null or empty, it passes both to notifyFailure with RongRTCCodeParameterError. Otherwise it hands both to a new PublishTask. notifyFailure reports only to `callback1` when that is non-null and falls back to `callback` otherwise. The doc comment says the ErrorCallback wins, but the name `callback1` does not say which one that is, so the code and the comment are hard to match up.

I'll rename the parameter to `errorCallback` in both methods and leave `callback` alone, since it already reads as the data callback. A larger reshuffle, such as merging the two callbacks or changing the order of arguments, would touch every call site and PublishTask's constructor. That is well beyond a readability fix. Java parameter names are not part of the signature, so callers are unaffected. The null checks, the order of preference and the error codes stay exactly as they are. The Kotlin SendMessage2Continuation is getting the same kind of cleanup, where unclear `p0` names become `message`. Other unclear names in this class or in PublishTask probably deserve a look too, but that can be separate.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should fix the precedence rule. With both callbacks set, only the ErrorCallback receives the code. With only the DataCallback set, it receives the code. An empty or null stream list must report RongRTCCodeParameterError and must not submit a PublishTask.